Two database helper problems need fixing. Running a runnable with a statement transaction does not commit its writes properly. Closing the helper while a background task is in the middle of a query can hang both threads for good. I want writes made inside the transaction helper to persist, and close to wait for the running query and then finish. Tests should guard both.

In `runDBRunnableWithStatementTransaction` the helper calls `setTransactionSuccessful` and presumably `endTransaction` without ever calling `beginTransaction`, so the runnable's insert is not wrapped as intended. `close()` is declared `synchronized` on the helper and then takes `mLocker`. A query path takes `mLocker` first and then probably reaches the helper's own monitor through `getWritableDatabase`. That is the opposite lock order, so a close that races a running task can deadlock. I'll begin the transaction before running the runnable. I'll also drop `synchronized` from `close()` so that `mLocker` alone orders close against queries. Keeping both locks with a fixed order in every path would be more fragile. While I'm in the controller, I'll close the cursors and the compiled statement that are currently leaked.

The test needs to pin down two things. First, a row inserted through the statement transaction can be read back with `db_getIdeaById`. Second, the deadlock case: a task holding the database starts a closer thread, waits until the closer is BLOCKED on `mLocker`, and then queries. Both threads must finish within the join timeouts. They are daemon threads so that a regression fails the test instead of hanging the run.